When an interstitial ad slot falls back through its list of platforms, a failure from the Tencent (GDT), GroMore or Kuaishou wrapper can wipe out the wrapper that the next attempt just created. The later ad is then lost even though it may load. Fallback should keep the new wrapper so the next platform's ad can still load and show.

In MbInsert, each platform wrapper (gdtInsert, gromoreFullScreen, ksInsert) gets an MbListener whose fail callback does one of two things. If postion has reached adModelList.size(), it reports onAdError. Otherwise it calls loadInsert() to try the next entry. Only after that does it set its own field to null. If the next entry is the same platform, loadInsert() probably assigns a fresh wrapper to that same field, possibly synchronously. The trailing null assignment then drops the new wrapper, so it can no longer be shown. The full-screen counterpart MbFullScreen has the same ordering bug, including its Pangolin branch, and needs the same fix.

The fix is to clear the field first and then report the error or fall back. I'm not adding a guard that compares the field to the failing instance, because reordering is simpler and matches the intent: the failed wrapper is dead either way. Other branches of this file, such as the KJ one, still need a look. A test should chain two entries of the same platform, fail the first, and check that the field still holds the second wrapper.